Today, when the favorites file holds unparseable JSON, it is read as an empty list. The next toggle then overwrites the file with a single entry, and every stored favorite is lost. A corrupt file should make the operation fail and leave the data untouched. Other JSON-backed stores have the same problem.

Right now `load()` in FavoritesStore wraps the `gson.fromJson` call in `runCatching` and falls back to an empty list. The KDoc even describes this: the next toggle rewrites the file with just one entry. So one corrupted or half-written file silently becomes data loss as soon as anyone toggles a favorite. The fix is to let the parse exception propagate, so the read-modify-write stops before `persist` runs. I'm keeping the cases that really mean "empty": a missing file, a blank file, and a JSON null that Gson returns as null. I prefer throwing over backing up or repairing the file because it changes the least and keeps the original bytes on disk for inspection.

I update the KDoc so it says an unparseable file throws. The same `runCatching` fallback exists in the tasks, leads, saved-searches, photos, documents, videos, reviews, payments and rental-calendar stores, and each gets the same treatment and an updated comment. Callers of toggle now see an exception instead of success, so the request handling above them probably needs a look. A test should write invalid JSON, call toggle, and assert two things: the call throws, and the file contents are unchanged. Other tests should confirm that blank and missing files still read as empty.